The video adapter's methods are named `a(...)` instead of the RecyclerView.Adapter callbacks, so they don't override them: the grid can't create or bind video rows or report a count. The adapter should drive the RecyclerView correctly so saved status videos actually display.

Right now VideoAdapter declares three methods all called `a`. One inflates `videos_item_view` and builds the holder, one casts to VideoViewHolder and binds the video's Uri, and one returns `videos.size()`. They carry @Override, but they don't match what RecyclerView.Adapter expects. The creation method is also missing the `viewType` parameter. So RecyclerView never reaches this logic. I'll rename them to `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`, and keep the bodies as they are. A bridge or wrapper that forwards to `a` would only hide the mismatch. Matching the framework signatures lets the compiler check the overrides. The comment in the creation method stays true: every holder is still a VideoViewHolder, so the cast in bind holds.

The spacing decoration has the same problem. Its `a` needs to become `getItemOffsets` with the `RecyclerView.State` parameter, and the position should come from `getViewLayoutPosition()`. Callers of the old `a` names in other files probably still need a look. A test should check that `getItemCount` equals the list size and that binding a position loads that item's path.